The files-disable dialog crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated. The app should survive recreation without crashing. If the dialog's file list is lost, it should quietly close rather than show broken content.

FilesDisableDialog is a DialogFragment whose only constructor takes a List<FileModel> and a FileGroupCallBack and keeps them in fields. When the framework restores fragments it calls a public no-arg constructor. There isn't one, so restoration probably fails with an instantiation exception. Even with one, the list and callback are not in a Bundle, so after recreation both fields are null. onViewCreated then reads fileModels to build the name list, where deleteSize is 5, and that would throw.

The fuller approach would pass the data through arguments. FileModel may not be parcelable, though, and the callback can't be serialized anyway. So I'll add an empty public constructor and, in onViewCreated, dismiss and return early when fileModels is null. groupCallBack is null in the same situation and is covered by that early return. A test should recreate the fragment and check that it dismisses itself without throwing.